The view-binding classes call view-lookup helpers with short, unclear names (`Utils.f`, `Utils.c`) instead of ButterKnife's descriptive `Utils` methods. They should use the library's standard lookup calls, so the bindings read clearly and build against ButterKnife's real `Utils` API.

In the `RecyclerIconLabelAdapter.ViewHolder` binding, the constructor fills `mIvIcon`, `mTvLabel` and `mAction` through `Utils.f(source, id, description, type)`. It is unclear what `f` is meant to be. ButterKnife's own `findRequiredViewAsType` takes exactly those arguments: the source view, the id, the "field '…'" description and the target class. Neighbouring code already uses `Utils.findRequiredView`. So the fix is to swap the name and leave the arguments untouched. Writing a local wrapper called `f` would hide the problem rather than remove it.

The same pattern shows up across other bindings, and all of them need the same treatment. Where a view is fetched first with `findRequiredView` and then cast with `Utils.c`, that call becomes `castView`. The ids, types and description strings stay the same, so the error text for a missing or wrongly typed view should still name the field.

A test should bind a view holder against its layout and check that each field is non-null and of the expected type.